Several of the activities use field names that say nothing about what the fields hold. Audioaa is the name of the picked audio file, and someVariable is the path of the recording that was just made. Both names appear in the Play button check, in the picker result handler and in the "Recording Stopped" dialog, and each time a reader has to trace where the value comes from. Both fields should have descriptive names, and the comments that mention them should use those names too. Behaviour must not change: the same toast, the same dialog text, the same playback.

In this activity, Audioaa is a public String. onActivityResult sets it to the last path segment of the picked audio URI. The Play button checks it with TextUtils.isEmpty to refuse playback until a file is picked, and then copies it into audioSrc. someVariable is a private String. The recording start path assigns mFileName to it so the Stop dialog can still show "file created :" plus the path after mRecorder is cleared. Neither name says any of this, and the comments have to explain it.

I'll rename Audioaa to pickedFileName, because it holds only a segment of the picked URI and not a full path. I'll rename someVariable to recordingPath, because it holds the recorder's output file path. I'm keeping the change to a pure rename with the same visibility (public and private) and the same types. I considered going further, for example deriving the label from audioFileUri when it's needed, or dropping the duplicate recordingPath and reading mFileName in the dialog. That would change when the values are captured: mFileName is static and gets overwritten on the next recording. That is not what this task asks for. Keeping pickedFileName public also avoids breaking any outside reference I haven't checked. I should grep the project for Audioaa before changing the modifier.

The same two fields with the same names appear in OsnovnaActivity15, OsnovnaActivity7 and Oktava2b, and probably in other activities as well. All of them need the same rename so the naming stays consistent. The comments that mention Audioaa also have to change, or they will point at a name that no longer exists. Any layout or resource code that relies on reflection over field names would be a risk, but that seems unlikely here. I'll still search for the string literals.

The null behaviour stays the same. pickedFileName stays null until a file is picked, and getLastPathSegment can also return null; TextUtils.isEmpty covers both cases, so the toast still appears. A test should pin down three things. Play with nothing picked shows the "Please choose audio file…" toast and creates no player. After a simulated pick, the field equals the URI's last path segment. After recording and stopping, the dialog message is "file created :" followed by the recorder output path. The project should also compile with no leftover references to the old names.